The form journeys test class only covers submitting a form and seeing the thank-you sheet. Nothing exercises what happens after submission. A tenant should be able to open "My submissions" in the Requests service, tap a submission such as PP-0001, and see its form answers, its number and its "Awaiting approval" status. A manager should be able to go to the "Manage" tab, pick a pending PP- submission, approve it with a note, and see it shown as "Approved". Both journeys need instrumented tests so that regressions in follow-up and approval get caught.

Right now FormJobsTest stops once a tenant submits a parking permit and the SubmissionSuccessSheet shows "Parking permit". The follow-up journey (J37) and the manager approval journey (J38) have no coverage. I can build both on the existing ServiceSteps helpers: openService to log in and enter "Requests", click to tap by visible text, texts to collect what is on screen, fragments to reach hosted fragments, and AppStart.waitFor for polling.

For J37 I log in as ben@bakery.test, tap "My submissions", wait for PP-0001, and open it. Waiting for "AB-123-C" tells me the answers have loaded. Then I assert that the screen text contains the number, "Awaiting approval" and the "Van" answer. This relies on seeded data where Ben's PP-0001 is still pending, which I need to confirm in the test backend.

J38 is harder. I log in as anna@northwind.test. Tapping the "Manage" label by text is unreliable because TabLayout tab views may not respond to a plain click. So I wait for "Manage" to appear, find the TabLayout, and select the last tab programmatically. That assumes "Manage" is the last tab, which holds while it is the manager-only tab appended at the end. Several lists may exist at once, including hidden pages of the pager. To get the card on the visible page, I look for a shown TextView whose text starts with "PP-". From that view I walk up through its parents until one contains R.id.report_primary_btn, and click that button directly. Clicking the submission number itself would probably open the detail view rather than the actions. Then I click "Approve" and wait for ConfirmWorkflowStatusDialog to be showing. Its views live in the dialog's own window, not the activity's decor view, so I search requireDialog().window.decorView for the EditText, enter a note, and press R.id.confirm_button. Finally I wait for "Approved" to appear. That reflects the server's response being rendered, not just local state.

I need to import TabLayout and ConfirmWorkflowStatusDialog. The find helper is used here but missing from the imports. It is probably already imported elsewhere in the file or available as a member, and I have to check that. J38 changes server state, so rerunning it against the same backend may find no pending PP- submission. The fixture probably gets reset between runs, and I should verify that.